LongBitSet is meant to be a chained 64-bit bit set. It also carries a second role: a constructor that takes a line source, plus a header-reading routine that reuses the bits and next fields as a byte budget and a reader. That role does not belong to the app. It is library material merged into the class, or code that app code does not reach. It confuses the class's meaning and drags in extra dependencies. The wanted outcome is that LongBitSet holds only the app's own roles, while the header-reading code is kept unchanged outside the build for reference.

Right now LongBitSet has three roles, chosen by `kind`. Kind 0 stores a slot in `bits` and the BraviNixActivity in `next`. Kind 2 is the real bit set, chaining to the next word. Kind 1 is built from a `bc.h` source. It sets `bits` to 262144 and passes that budget to the source's `m` on each line read. `readHeaders` then lowers the budget by each line's length. It splits lines on ':' into a `c4.d_2` builder and stops at an empty line. Only that kind-1 path needs `EOFException`, `bc.h`, `c4.d_2`, `ob.l_2` and `fb.m_2`. It has nothing to do with bit storage, and it is not the app's code. I cut the kind-1 constructor and `readHeaders` and move them verbatim into a separate out-of-build file with a note pointing to the README. I don't rewrite them, so the logic stays recoverable exactly as it was. The `EOFException` import goes, and the field comment on `kind` now mentions only kinds 0 and 2.

Before cutting, I still need to search the project for callers of `new LongBitSet(bc.h)` and for `readHeaders`. Any caller has to be dealt with, or the cut is wrong. Nothing in `insertBit`, `ensureNext`, or the kind-0 and no-argument constructors changes. A test should pin down that kind 0 still stores the slot and activity, and that `insertBit` still carries into the next word, creating it through `ensureNext` when `next` is null. A full build should confirm that no reference to the removed members is left.